The list adapters inflate their row layouts through a separate `LayoutIds` holder instead of the app's generated `R.layout` references. That indirection can drift from the actual resources and hides which layouts are used. Row inflation should reference the app's real generated resource class directly, across all adapters.

Right now `SeachHistoryListAdapter.getView` inflates `LayoutIds.item_seach_history` whenever `convertView` is null. It wraps the result in a `ViewHolder`, stores it in the tag, and reuses it afterward. `LayoutIds` is a separate ids class in `app.resource.ids`. I want inflation to point straight at `com.calberel.app.R.layout`, so layout references come from the build-generated class. I'll swap only the import and the inflate argument. `ViewIds` stays in place for now, because converting view ids is a separate, wider step and keeping it scoped lowers risk.

The same edit applies to the other adapters: `QuanAdapter`, `ReceiptRecordAdapter`, `AddressListAdapter`, `SpeconeAdapter`, `OfflineCartAdapter`, `IndustryAdapter`, `ArticleListAdapter`, `ShoppingCartAdapter`, `SinceAdapter` and `ConfirmOrderItemNewAtapter`. Each layout name has to exist in `R.layout` under the same spelling, including oddities like `item_seach_history`. A compile catches any mismatch. A quick instrumentation check should confirm that each adapter's `getView` still inflates a non-null row and that its holder finds its child views.